The challenge-by-id query's response data should write itself out through a marshaller made for its own challenge field. Today it relies on a shared name that other query data also uses. Its fragment mapper's interface reference is also unclear. Serialized challenge responses must stay correct and the file must compile.

In GetChallengeByIdQuery, Data.a() returns a new ChallengeDataMarshaller built from the Data instance. FollowRecommendationsQuery's Data.a() is also moving onto ChallengeDataMarshaller, so that name probably now belongs to a marshaller shaped for another query's data and not for this Data's ChallengeModel. Keeping it would couple two unrelated response types. I'd rather give this query its own ChallengeByIdDataMarshaller than widen the shared one to handle both shapes. The new class has to exist and take this Data. It should write the challenge field in the same field order the reading side uses.

The nested Fragments.Mapper implements the bare b_2. The project also has a package b.b.a.a.b, and its simple name is unclear in this file. I'll spell the interface as b.b.a.a.b_2, as the sibling query files are doing. Its a(q, String) method stays as it is. A test should round-trip a challenge response through Data.a() and check that getChallenge() returns the same value.